In degrees-minutes-seconds mode, the astro calculation accepts latitude degrees far outside the valid range. Values such as 91 go through as if they were real latitudes. Anything beyond ±90 should stop the calculation and show the latitude error, as the minute check already does.

Right now the latitude degree check in Astro compares the parsed `iwgsX` only against 179. That bound fits longitude, not latitude. So 91, or anything up to 179, passes, and negative values are never checked at all. The `SelectLatit` message and the focus move to `latDegreeField` are already wired up. I only need to correct the condition to reject values above 90 or below -90, keeping ±90 itself as valid poles. I keep the existing error path rather than adding a new message, so the UI stays consistent with the minutes-over-59 case.

In AstroTest I'll extend the DMS block. With mode 1, latitude degrees "91" and longitude "37", BtCalculate should set the state to SelectLatit and leave `trg10_az` empty. Then I restore latitude to 55 for the existing minutes test, and the longitude setup moves earlier so it isn't set twice.